The K-line chart misbehaves in two situations. When it has no bars yet (an empty list), a long press, a tap, choosing an indicator from the menu, or tapping in drawing mode can fail, because the code assumes data is present. When there is data, the panes do not always draw on their own scales. The price labels at the left edge can come out right-aligned after the max/min tag is drawn. Volume bars are measured from the minimum volume, while the scale starts at 0. I want a chart with no data to ignore input safely, and every pane's labels and bars to match its scale on every redraw.

I start with the empty chart. In KLineGroupView, setData returns early only for null, so an empty list reaches setScaleShowData, which returns before any window is built. onIndicatorChanged then clears showKLineDataList and calls klineMaxMinInfo.initValue on calculateKLineDataList without checking it. If no real data ever arrived, that list is probably still null. KLineView.onTouchEvent goes straight into its dot, crosshair and line-picking logic, and that logic needs a day and a price under the finger.

The fix is to treat an empty list like null in setData. onIndicatorChanged skips the rebuild when there is no calculated list, but it still lets the panels take the new choice. KLineView.onTouchEvent hands the event to super when kLineDataList is null or empty. The activity's indicator dialog calls kLineFragment.onIndicatorChanged even before the K-line tab has opened, so those calls need a null check. The comment there says the chart reads the stored choice when it is created, so storing the choice is enough. That part is outside this test class, and the reasoning for it rests on that comment.

For the price labels, textPaint is shared. drawMaxMinTag can set right alignment when the extreme bar sits near the right edge, and the scale labels drawn at x 0 inherit it. One option is to restore the alignment inside drawMaxMinTag. I prefer to set LEFT where the scale labels begin. Those labels then don't depend on which drawer ran last, and the comment at that spot explains why. For the volume pane, TradingView draws bars and the volMa10 line at the volume minus klineMaxMinInfo.minVolume, times volumeCellHeight. The scale reads from 0, so small volumes look far shorter than they are. I could shift the scale to start at the minimum instead, but bars standing on 0 are the honest picture. So I drop the minVolume offset in both the bars and the line.

The test for the empty chart builds the chart from an empty ArrayList. It long-presses and asserts isShowMarkLine stays false. Then it taps, calls onIndicatorChanged(0), turns on drawing mode with setShowDrawLine(true) and taps again. Last, it adds a line with DrawLineInfo.createNewInstance("5", 0) and taps once more. Apart from the mark-line check, the test passes as long as nothing throws. I reuse the longPress and tap helpers from KLineActivityTest.

For alignment, I build 60 falling bars, closing at 80 minus the index, so the low is at the right edge and the tag probably gets right-aligned. I draw KLineView twice onto a Canvas subclass that overrides drawText. It asserts left alignment for any text drawn at x 0 and passes the text as the message. The second pass matters because alignment left over from the first pass's tag is exactly what used to leak into the labels.

For volumes, I draw TradingView onto a Canvas whose drawRect override collects the top of every rect with bottom 0. I expect 60 of them. Each top should be minus the bar's volume times the view height over 6000, within 1 pixel. In this data 6000 fills the pane and 100 is a sixtieth of it. A leftover minVolume offset would push the smallest bar to zero height, and this check would catch it.